When the points screen opens and the login check finishes only after the screen is already showing, the points content never loads. It stays blank until the user leaves and returns. The presenter should start as soon as it is ready, without needing another resume.

PointsActivity creates its presenter in the login check's callback through initPresenter(), but only onResume starts it, guarded by the started flag. When the check answers after the first onResume, the presenter exists but nothing calls start(). The old comment admits this and defers start to "the next resume", so a user who never backgrounds the screen sees nothing. I'll start the presenter in the callback right after initPresenter(). I only do that if the lifecycle is already at least RESUMED and started is still false. If the callback lands before the first resume, onResume still handles it, and the shared flag stops a second start().

I'd rather not start unconditionally in the callback, because start could then run before the activity is resumed, and the two paths could race. I'll reword the onResume comment to match. A test should pin down two cases. If the login callback arrives after the activity is resumed, start runs exactly once with no pause and resume. If it arrives before the first resume, start still runs only once.